Each kind of price-bar item draws its own dashed selection outline, so the outline code is repeated in several places and can drift from the enlarged hit area that `contains` uses. Every selected bar, whether point or candle, should get one identical outline that matches the area where clicks register.

At the moment `PointItem.draw` and `BarShapeItem` each check `isSelected()` on their own. They then set `Strokes.DASH_LINE` and the theme's `LINE` colour, and they stroke a rectangle built from the bounds grown by 2 pixels on every side. `BarItem.contains` builds that same grown rectangle for hit testing. That puts the same geometry in three places. If someone later changes the slack in one of them, the drawn outline and the clickable area stop agreeing.

I'll move the shared rectangle into a private `outline()` on `BarItem` and use it for both `contains` and a protected `drawSelection(FXGraphics2D)`. That method returns early when the item is not selected. Both subclasses will then call `drawSelection(g)` as their last step, so the outline still sits on top of the fill. Once that is done, `PointItem` no longer needs its `Strokes` import.

There is one small behaviour detail. `PointItem` used the rectangle from `getBounds()`, while `outline()` reads the `bounds` field directly. These probably hold the same value, but I still need to check that. A test should select a point item and a candle item and confirm that the drawn outline matches the rectangle `contains` accepts. It should also confirm that nothing is drawn when the item is unselected.